ChoiceSubSettingActivity builds its reactive calls on types and methods with unclear names (j_2, b_2, tl.b_2, .L, .O, .a) and imports RxSchedulers from a stray package. Nobody can tell what these calls do without digging. The screen should use the standard RxJava subscription types, the plain subscribe/add calls and the shared utility classes that the other screens are moving to. Fetching zones, saving block subscriptions and cleanup on destroy must keep working exactly as before.

Right now the activity keeps its requests in a `b_2` field, which the comment says is released in onDestroy. `get()` subscribes to `NewsApi2.fetchZoneNewsItem(true)` through `.O`, passing `bindZoneData` and a `tl.b_2<Throwable>` that prints the stack trace. The save path joins the selected block ids with `ListUtils.listToString` and hands the result to `batchSubscribeBlocks`. It then subscribes via `.L(RxSchedulers.subscriber(this::onSaveResult))` and stores the handle with `.a`. These are really `Subscription`, `CompositeSubscription`, `Action1`, `subscribe` and `add`. I'll spell them out that way and import `RxSchedulers` from `com.lanlenix.utils`, matching the fragments and activities being converted alongside. I'm keeping the change a pure rename and not moving to lambdas or a different cleanup scheme, so the behaviour stays easy to compare.

The one risky spot is the id string. I'm switching to `ListUtils.join`, which HotSellSetActivity also uses, so I have to confirm it produces the same separator and handles empty lists the way `listToString` did. Otherwise the server would get a different `blockIds` value. The other screens need the same import and call swaps. A test should check three things: saving sends the same joined id string for a known selection, a fetch error is only logged, and both requests end up in the composite that is cleared on destroy.